In the drawing view, two things go wrong with undo and redo. If I delete a selected object after undoing a step, the undone steps can still be redone on top of the delete. The view also misreports whether anything is left on the page. For example, after I erase one of two lines, it can report that nothing is drawn even though one line is still visible. Both should match what the user sees.

Today deleteTool builds an EraseTool on the current history and hides the selected object, but it leaves the redo list alone. A redo after a delete can therefore replay steps that came before the delete, out of order. A delete is a new user step like a stroke, so it should discard the undone steps the same way. I'll call clearRedoList() at the start of deleteTool, before the EraseTool is made.

The visibility count has the wrong bounds. It walks from length - 1 down to length - undoCount - 1. That covers the undone entries plus only one active entry. What I want is every active entry, from length - undoCount - 1 down to 0, counting SelectableTools that are not hidden. The outer length > undoCount guard still applies. With the old bounds and undoCount at 0, erasing B leaves the eraser as the only entry looked at, so A is never counted.

The test should draw two lines and erase one, then assert getHasChanges is true. It should then select A, undo, delete A, and check the saved bitmap: A's pixel is white and B's is red.